The Robolectric tests that start the status bar service each carry their own copy of two workarounds. One is the WallpaperManager shadow that SDK 35 needs, because Robolectric's own shadow names a class SDK 35 lacks. The other is the listener that sends the sticky battery broadcast once the service saves FULL_SCREEN_HEIGHT. NotificationListenerTest even borrows StatusBarServiceTest's shadow through @Config. I want both workarounds defined once, in the app's test support, so that each test only states its battery level. Then a new test cannot forget either one or copy it wrongly.

Right now NotificationListenerTest has @Config(shadows = StatusBarServiceTest.WallpaperShadow.class), so it depends on another test class for a fix that has nothing to do with that test. Its startStatusBar() also builds an anonymous OnSharedPreferenceChangeListener. That listener waits for the "FULL_SCREEN_HEIGHT" key and then sends a sticky ACTION_BATTERY_CHANGED with level 50. It registers on the "SAVE" preferences and keeps a reference in batteryOnStart. StatusBarServiceTest and SettingsScreensTest repeat the same listener with different intents. SettingsScreensTest also declares its own WallpaperShadow.

The reason for the listener is timing. Android delivers a sticky broadcast to a new receiver later, on the main thread, while Robolectric delivers it at once. The service registers its battery receiver before its views exist, so the broadcast must wait until the service saves the screen size. I'm moving this into a small holder class in the app package. It gets a static batteryOnStart(context, intent) that registers the listener and returns it. I return it so callers can still keep the reference, which probably matters to any unregistering they do. I considered a shared base test class, but the three tests don't share setup beyond this, and a helper method is easier to read.

The WallpaperShadow becomes a nested class in the same holder. I'll name it in robolectric.properties so every test gets it, and drop each @Config. That file still needs checking so it names the shadow's fully qualified nested name. For testing, these tests should still pass with the battery level each expects, for example 50 here, and with no per-class @Config.